The gallery's dialog code relies on unexplained literals. It calls requestWindowFeature(1) and creates new ColorDrawable(0), and comments sit beside them to say what the numbers mean. Button lookups also carry redundant casts with odd spacing. I want these dialogs to state their intent directly, so a reader does not need comments or API knowledge to decode them. Behaviour must stay exactly the same.

In the Delete dialog, onCreateDialog builds a plain Dialog. It calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, before setContentView, and sets the window background to new ColorDrawable(0), a fully transparent colour. A comment explains what "1" means. The buttons are fetched with explicit (Button) casts written as "dialog. findViewById" and "dialog .findViewById". Nothing is broken. The literals only hide intent.

I will use the named constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which resolve to the same values, and import android.view.Window and android.graphics.Color. The comment still needs to say why the request comes before setContentView, but it no longer has to decode the number. The findViewById calls on a Dialog are probably generic, since other dialogs already assign without a cast. If so, I can drop the casts and tidy the spacing at the same time. The ordering, listener wiring and dismiss-when-listener-null path stay as they are. Remove, NewFolder, Rename, Moment and AlbumPhotoActivity repeat the same pattern, so they get the same treatment for consistency. There is no behaviour to test beyond checking that each dialog still opens untitled with a transparent frame and that its buttons still respond.